The theme details screen's composable body, and similar classes such as the pack actions composable, implement a project-local three-argument interface rather than Kotlin's standard three-argument function type. They also rely on project-local names for the composition-local map and for building the action list. As a result they cannot be handed directly to Compose content slots or composable-lambda wrappers, which expect the standard function type and call it by its standard name. The screen should plug straight into the Compose runtime, with the scaffold and action list behaving exactly as they do now.

Today `ThemeDetailsContent` implements `TriFunction` and puts its body in `composeContent(scope, composerArg, changedArg)`. Inside, it keeps the result of `composer.getCurrentCompositionLocalMap()` in a `LocalValueMap`. It builds the list of actions with `ActionLists.create()` and freezes it with `ActionLists.snapshot(actions)`. The Compose runtime's content parameters and `ComposableLambda` work with `kotlin.jvm.functions.Function3` and call `invoke`, so a `TriFunction` is probably never called through those paths unless something adapts it first.

I could wrap each `TriFunction` in a small `Function3` adapter, or make `TriFunction` extend `Function3`. Either way keeps a parallel set of names and adds an extra layer around every composable body. The cleaner fix is to implement `Function3` directly and rename the method to `invoke`. The parameters stay raw `Object`s, as the generic interface requires. For consistency I will type the local map as `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` is meant to return. I will also build the list with the standard library's `CollectionsKt.createListBuilder()` and `CollectionsKt.build(actions)`. The `ComposableLambda` import suggests instances will be wrapped that way, but I still need to confirm at the call sites.

The behaviour of the body must not move. The replace groups with key 619755015 and the matching `endReplaceGroup` calls stay as they are. So do the conditions for offering update and delete, the `shouldExecute` check on `(changed & 0x11) != 16`, and the `(Boolean) updateState.getValue()` cast. One difference is that a builder-backed list becomes read-only once `build` runs. That is fine because `items` is only taken after every add, but nothing may add to `actions` afterwards.

`PackActionsComposable` also implements `TriFunction` and has to switch to `Function3` in the same way, including renaming its entry method. I still need to search for other uses of `TriFunction`, `LocalValueMap` and `ActionLists` and decide whether they can be deleted. A test should pass a `ThemeDetailsContent` wherever a `Function3` composable content is expected and check that the body runs. It should also check that the action list for the read-only, update-available and night-mode combinations matches the current output, and that the expanded state still reflects `updateState`.